Tests that open a post's detail page stop too early. Under Robolectric the page's WebView never finishes loading the body, so anything the page does only after the body is shown never happens in a test, unlike on a device. Comment tests also find the comment they just sent by assuming it is the last item in the list, which breaks if the order or count of comments differs. Opening a post in a test should leave the page as a user sees it. A test should be able to wait for a specific comment by its content and get it back, wherever it sits in the list.

The helper `openPost(bigId)` now waits only until `comments(post)` returns a `CommentListAdapter`, and then returns. On a device the page's `WebViewClient` gets `onPageFinished` once the body loads, and the page probably does more work from there, such as asking for the comments. Robolectric's WebView loads nothing, so that callback never fires. The tests then run against a page that has never shown its body.

My fix is to reach into `PostDetailsActivity` for its private `webView` field by reflection. I take the client from `shadowOf(body).getWebViewClient()` and call `onPageFinished` with the shadow's last loaded URL, the same call a real WebView would make. After that I idle the main looper for 100 ms so that any posted work gets run. I could add a test-only hook to the activity instead, but that changes production code just for tests. Driving the page's own client tests the real path. The catch is that the reflection depends on the field being named `webView`, so a rename breaks it at runtime rather than at compile time. I also rely on the page having loaded a URL before the callback. That probably holds once the comment adapter exists, but it is worth checking. The 100 ms idle is a guess at "enough". If the page posts work with a longer delay, the wait will need to change.

For the comment tests, the current `newest(post, before)` in `CommentInputActivityTest` waits for the list to grow and takes the last entry. That assumes time order and a known starting count. I want a shared helper, `listed(post, match)`, that waits until some `CommentModel` in `comments(post).getData()` passes a `Predicate` and returns it. If several match, it keeps the last one in list order. `newest` goes away, and the callers match on the content text, or on a non-null `emoticonUrl` for the GIF comment, instead of tracking counts. The new `AddCommentActivityTest` can reuse the same helper.

Tests should show that a post opened this way fires its page-finished path. They should also show that a comment sent with text plus a photo, and one with only a GIF, can each be found wherever it lands in the list.